The navigation route for index 26 no longer compiles. The agency screen composable has moved: it is now reached through an `AgencyScreens` holder in `app.agency` rather than as a top-level function. This file needs to follow that move so the agency screen still opens on that route.

NavRouteContent picks what to render from a numeric route. For 26 it calls AgencyScreen(activity, navigator), which is imported straight from app.agency. In the agency package, that composable now lives as a member of AgencyScreens rather than at top level, so the old import no longer resolves. I could import the member directly, but Kotlin only allows that for object members, and I am not sure AgencyScreens is an object. Importing AgencyScreens and qualifying the call as AgencyScreens.AgencyScreen works either way, and it also makes clear where the screen comes from.

The arguments stay the same: activity and navigator. The other routes, such as 25 with kycScreen and 27 with ScreenHost, are untouched. I still need to confirm that the member's signature takes AppState and the navigator type in that order, and I should search for other callers of the old top-level function. A test should show that selecting route 26 still renders the agency screen.